The complete-user-info presenters, including the one that lets a user finish a third-party login by phone, by email, or by skipping, import shared UI helpers from a scatter of packages. LoginSuccessInfo, ErrorMessages, LeakWarningDialog and LoadingDialog each sit in a different place, and the same helper can live under a different package in each presenter. The toast helper and the timed loading dialog are also reached through different entry points. Please have these presenters use the consolidated account UI helpers, so that every sibling presenter refers to the same shared classes and behaves the same way on errors, loading and leak warnings.

This presenter pulls LoginSuccessInfo from a response package, ErrorMessages and LoadingDialogManager from util, LeakWarningDialog from warning, and the LoadingDialog type from dialog. Its sibling presenters import the same concepts from other packages again: model, prefs, captcha, account.login, account.warning. The shared helpers are being gathered under account.ui, with the dialog widget type under account.widget. This file has to follow that move or it will stop compiling. On the error path it shows a toast through ToastHelper. When it starts the timed loading dialog, it calls LoadingDialogManager.getInstance().showTimedDialog(activity, 9, dismissListener2).

I'll point the imports at account.ui and account.widget and swap ToastHelper for ToastManager. For the timed dialog there is a name clash. The imported LoadingDialog is the widget type, which is the type of the loadingDialog field. The singleton that shows it is now also named LoadingDialog, in account.ui. So I'll call that one by its fully qualified name, account.ui.LoadingDialog.getInstance(), and keep the timeout of 9 and dismissListener2 as they are. That matches what the email presenters do with their 5-second timeouts. I could alias it through a wrapper, but that would just add another helper, which is the sprawl we're trying to remove.

The success callback calls recordPlatform(platformName) on LeakWarningDialog, but the sibling presenters call show(platformName). Under account.ui both become setLoginType. I need to check that setLoginType really records the platform the way recordPlatform did, and doesn't show a dialog right away. The other presenters and any remaining callers of the old packages need the same edits. A test should confirm three things: an onError toast uses the formatted ErrorMessages text, skipping still clears loading2 when the timed dialog dismisses itself, and a successful login still hands the token to PasswordWarningPresenter with the platform name set.